The tracking manager in the SDK no longer builds against the current reader library and SDK manager. Several calls and signatures it relies on have changed. The tracking base class now expects the manager to report whether tracking is on and to accept tracking-system initialisation. Tracker activity hooks, config type access, time formatting, event dispatch and page lookups have also changed shape. I want the manager compiling again with the same tracking behaviour: the same events, the same parameters and the same trackers. Until then the app cannot ship analytics.

Right now `SdkTrackingManager` builds its per-activity tracker map by reading `config.type`, calling `tracker?.setup(activity)` on each matched tracker, and keeping it under the lowercased type. Media actions format duration and position with `PSUtils.millisToHMS` and pass the Int straight in. The track name comes from `sdkManager.getConfigModel()`. Every tracker gets `trackEvent(psEvent, params)`. Pages are fetched with `getPageFromDb(editionId, pageId, ...)`. Each of these now clashes with the libraries. `SdkManager` exposes `configModel` as a plain `@JvmField` property with no getter method. The tracking config seems to offer only `getType()`. `millisToHMS` probably takes a Long. `trackEvent` wants a `HashMap<String, String>?`. `getPageFromDb` no longer accepts a nullable page id. `PSTrackingManager` probably declares two new abstract members that this class must implement.

For those two members I will not build new logic. `isTrackingEnabled()` can simply report whether `trackingSystems` holds any entries, since that map is what every dispatch path already iterates. `initTrackingSystem(initValues, trackingSystems)` delegates to the existing `setup`, after casting the `HashMap<String, Any>?` to `HashMap<String, Any?>?`. That keeps one initialisation path, so the base class and existing callers reach the same code. The other fixes follow the same rule of adapting at the call site rather than changing data flow: `.toLong()` on the already type-checked Ints, property access for `configModel`, and `getType()` in place of `type`.

The tracker hook is the part with real meaning. `setup(activity)` becomes `onActivityStarted(activity)`. I should check the tracking system interface to confirm this is the intended replacement and runs once per activity start, as the old call did. Otherwise trackers could initialise twice or not at all. `TemplatePdfRearCoverFragment` also moves to `configModel` and to the typed `IContentListener<PageGroup>`, so other call sites of the old getter probably need a sweep too.

Two edge cases need care. A null `pageId` now becomes an empty string. That lookup most likely fails, and as the existing comment says, no callback fires on failure, so the action goes untracked, the same outcome as before in effect. The `params as HashMap<String, String>?` cast is unchecked because of erasure. `params` can hold non-String values, such as the Int 0 written for `%MEDIA_DURATION%` and `%MEDIA_POSITION%` when the input isn't an Int. A tracker that reads those values as Strings would fail at runtime, so this needs a look soon. Converting values to strings before dispatch would be the proper fix, but it changes what trackers receive, so I'm keeping it separate from this build fix.

Tests should cover several cases. `isTrackingEnabled` should be false for a null or empty tracker map and true once a tracker is registered. `initTrackingSystem` should return exactly what `setup` returns for the same inputs. A media action with Int duration and progress should produce the same HMS strings as before, and non-Int values should give 0. The track name should still come from the first archive entry whose guid matches the edition's publication id. A config with a null type should register no tracker.